The dispatch service decides an order's bind type by comparing its execution type against the bare numbers 0, 1 and 3. Nobody reading it can tell what those numbers mean without digging elsewhere, and they can silently drift from the project's own execution-type definitions. The comparisons should use the shared named execution types, and the mapping to bind types must stay exactly as it is.

Today DlDispatchServce reads dlOrderInfo.getExecutionType().intValue(). A value of 1 or 0 sets dlOrderBindInfo's type to 1, a value of 3 sets it to 2, and any other value leaves setType uncalled. The literals are explained only by the nearby comments, so they are easy to misread and are not tied to the project's definition of dealer execution types. I plan to compare against DealerExecutionTypeEnum instead: EXEC_STOP_ENUM and EXEC_LIMIT_ENUM for the first branch and EXEC_PRICEORDER_ENUM for the second, each through getValue(). I'll keep the intValue() comparison rather than rework the branching, because that keeps the change mechanical and the behaviour identical.

Before doing this I still need to open the enum and confirm that stop and limit really carry 0 and 1 between them and that the price-order entry is 3. If any of those differ, the swap would quietly change bind types. The only other change is the new import. A test should pin each case: 0 and 1 give type 1, 3 gives type 2, and some other value, such as 2, leaves the type unset.